The category screen has three problems. The section-index maps used for jumping between the left and right lists are written from a background thread while the list is being flattened, and they may not match what the adapter shows. A failed load of the second-level list does nothing, so there is no clue when it breaks. In the grid of third-level categories, a recycled row can show another category's children, or a late result can overwrite a row that has since been rebound. Each row should show only its own children, and load failures should be logged.

Right now the second-level load in CategorysActivity calls getCategorys(0) on Schedulers.io() and flattens the groups into resultList. While it does that, it calls mIndexMap.put(i, resultList.size()) and mIndexAMap.put(resultList.size(), i) straight from the io thread. The comment claims both maps are filled before the rows reach the adapter. In fact the fields are written off the main thread, and the main thread reads them from the scroll listener and other handlers. Nothing orders those writes against the reads. A HashMap mutated on one thread and read on another can also be seen half-built. onError is empty, so a failed query leaves an empty screen with no log at all.

I don't want to add locking or make the fields concurrent. Instead I'll build two local HashMaps inside the io chain and copy them into the fields with putAll in onSuccess, right before addData. onSuccess runs on the main thread, since the chain probably observes on AndroidSchedulers.mainThread() and still needs a check. That way the maps appear at the same moment as the rows they index. The locals are effectively final, so the lambda can capture them. onError will log the throwable through LogUtil.e, the same way the success path logs.

The grid problem comes from recycling. When a row is bound, it starts an async getCategorys(data.getId()), and the callback sets an adapter only when the list is non-empty. A reused row therefore keeps the previous category's GridViewAdapter whenever the new category has no children. A slow query for an old binding can also land after the row has been rebound. My fix is to clear the adapter with setAdapter(null) when the row is bound, and to tag the grid with data.getId(). The callback sets the adapter only if the tag still equals that id, using Objects.equals so that boxed ids compare correctly. An empty result now leaves the grid empty, which is correct. One thing I'm not handling: if a row is rebound to the same id, two callbacks may both pass the check, but they produce the same content.

A test should check three things. After load, mIndexMap and mIndexAMap match the first-row positions of the groups. A recycled row whose new category has no children shows no grid items. A delayed result for an earlier id does not replace the grid of the row's current id. A forced DAO error should produce a log entry and not crash.